The college search filter lowercases the name twice for no reason. The listener callback's parameter is called `contact`, which is misleading, since it receives a college. Clean up both so the adapter reads clearly, with no change in filtering or callback behaviour.

In `CollegesAdapter`, the filter loop matches each `CollegesModel` by lowercasing its name, address, city and state and checking whether each contains the lowercased query. The name check calls `toLowerCase()` twice in a row. That is harmless but redundant, because lowercasing an already-lowercased string gives the same result. I drop the extra call so the name check reads like the other three. Matching stays case-insensitive, and the comment still holds: an item is added once even if several fields match.

`CollegesAdapterListener.onCollegeSelected` names its parameter `contact`, which is unclear for a college callback. I rename it to `college`. A parameter name in an interface does not bind implementers, so nothing that implements the listener needs to change, though I'll check for docs that mention the old name. Other adapters repeat the same double lowercasing and odd names, so I'll tidy those too. A test should confirm that a mixed-case query like "Del" still matches a name such as "DELHI College", and that a college matching on name and city appears only once.